The cross-border transfer loader still calls the gateway through the old service interface and the old way of obtaining a service, so it no longer lines up with how the client module reaches the Telenor client service. The surrounding loaders and fragments are moving to the standard Android loader API names and to the current service interface, and this task has to follow. Without that, it drifts from its siblings, which makes the module harder to read and maintain. The transfer request itself has to stay exactly the same.

Today CrossborderTransferTask obtains its stub by asking getService for BankingService under the operation name "initiateCrossborderTransferTN". It casts the result and calls buildPaymentDetails with twenty-two positional arguments. Any exception is caught and turned into the TaskResult instead of being thrown. The class comment also names BankingService as the service the transfer goes through. The related fragments are being moved off the unclear names p(), c_2 and createLoader to getArguments(), Loader and onCreateLoader, and a TelenorClientService interface is arriving in the client package. So this task should go through that interface and through the loader base's connect call instead of getService.

The change here is narrow. I swap the import, the cast and the lookup call, and update the Javadoc so it names the right service. I keep the operation name string and the buildPaymentDetails argument order untouched. The existing comment warns that many arguments are Strings, so swapping two would still compile; reordering them now would be an easy way to break things without noticing. I assume connect takes the same class-plus-operation pair as getService and returns something that needs the same cast, and I still need to check that in ClientLoader. I also need to confirm that buildPaymentDetails on TelenorClientService has the same parameter list and return type, and that no other caller still relies on BankingService.

A test should build the task with distinct values for each String input. It should then check that the stubbed service receives them in the same positions as before and that the call is made under "initiateCrossborderTransferTN". It should also check that an exception from the service still comes back inside the TaskResult rather than escaping.